The weekly calendar does not reliably show the right week. On some days it can open on a week other than the one containing the selected date, and shifts late on the week's Sunday, such as an evening shift, do not appear on that day. After login, switching from the monthly view to the weekly view should show the current Monday-to-Sunday week: seven days in order, each listing exactly the shifts the user has on that date, Sunday evening included. People plan around the week, so a missing or misplaced shift there is misleading.

Today `setWeek` in `CalendarPresenter` takes the given date into a calendar from `DateUtils.newUtcCalendar()` and sets `DAY_OF_WEEK` to Monday. The existing comment already admits the catch: which Monday that lands on depends on the calendar's first-day-of-week setting. If that setting is Sunday, a Sunday date moves forward to the next day's Monday instead of back six days, so the week shown is the wrong one. The time of day is also carried over from the input date, so the week start is not midnight. The end of the week is the start plus six days, returned as is. That makes the range stop at the same clock time on Sunday rather than at the end of that day, so a Sunday shift starting later than that time falls outside the week.

I want to fix both ends inside the presenter rather than adjust the adapter or filter shifts differently, because the range itself is wrong. For the start, I build the calendar with `DateUtils.startOfDayCalendar` so it sits at the start of the day. Then I set `firstDayOfWeek` to Monday explicitly before moving to Monday, so the result no longer depends on locale. For the end, I still add six days for the inclusive seven-day span, then pass the result through `DateUtils.endOfDayDate` so the whole Sunday counts. I should check that both helpers work in the same zone as `newUtcCalendar`, probably UTC, so the start and end agree with how shift dates are bucketed. Callers of the start and end dates may also have assumed the old values, which needs a look.

For the test I extend the after-login calendar test. It opens the calendar, switches view through the `action_change_view` menu item, and waits for `WeeklyCalendarFragment` to be shown with its view. Before that it adds to the server data a copy of one of Anna's shifts, with a new ID, running 20:00 to 23:00 on this week's Sunday, so the end-of-day edge is exercised. The copy drops the `_NeedsAcceptance` flag.

The test then reads the items from the `WeekCalendarAdapter` on the recycler view. It checks that there are seven items, that item i falls on Monday plus i days (with the date read in UTC), and that each day's roster count matches Anna's shifts on that date from the server data, treating a null list as empty. Using `LocalDate.now()` means the test runs on whatever weekday it is run. That is fine for the start-of-week logic, though the Sunday-to-next-Monday failure only shows when the run happens on a Sunday.